In the second-hand listing, if loading the next page fails, the "load more" spinner never stops, and the page counter has already moved on, so the failed page is skipped next time. A pull-to-refresh also leaves the old rows on screen until new data arrives. Failures should end cleanly and retry the same page.

Today the onFailure handler of the request in Second_List only calls super, so neither list.notifyDidMore() nor list.RefreshComplete() runs and the PullDownView stays in its loading state. The load-more path has already advanced currentPage before fetching, so after a failure the next attempt requests the page after the one that failed, and that page's rows are lost. On refresh, dataList.clear() empties the backing list, but the adapter isn't told, so stale rows stay visible and the adapter's view of the data is inconsistent until the fetch ends.

In onFailure I step currentPage back, but only while it is above 1, so a failed first page still requests page 1. Then I notify the adapter and end both the more and refresh states. I notify right after the clear on refresh. Sale_List gets the same treatment, except that its onFailure does not notify the adapter. A test should load a full first page, fail a load-more, check that loading ends, and check that the next load-more fetches the same page and then pull to refresh.